Many Robolectric tests for the stage and result screens repeat the same two chunks of setup. Each one signs in as the test therapist with a hard-coded email and password and asserts success. Each one also builds a FragmentActivity with AppTheme applied. The copies are identical, so tweaking sign-in or the host activity means editing every test. I want each test to do this in one short, readable call.

Right now this test, and many like it, has two inline pieces of setup. One calls authManager.authorizeAsync with the therapist credentials inside await and asserts the result is Result2.Success. The other calls Robolectric.buildActivity(FragmentActivity::class.java), sets R.style.AppTheme on the activity before setup(), and takes the result. That text is copied word for word across the stage-session and result tests. This test's intent is the session flow on the StageFragment, and that setup noise hides it.

I'll move both into shared test helpers. Sign-in becomes an extension on the component, signInAsTherapist. Because it reads as something the component does, callers keep the same shape as their later component.synchronize call. The activity becomes a top-level themedActivity() function. The helpers must keep today's behaviour: the assertion that sign-in succeeds, and the theme applied before setup() so themed views inflate. After the swap, the FragmentActivity and Robolectric imports here are unused and can go. I still need to check whether R and assertTrue are used elsewhere in the file before dropping them. The test's assertions stay as they are.